The train search screen's sorting code uses raw, untyped comparators that cast each element to TrainBetween.TrainsBean by hand, and the date picker builds its dialog in a throwaway local before returning it. The compiler warns about unchecked use, and the casts hide type mistakes until runtime. I want this cleaned up so the code is type-checked and reads plainly, with sort order and date picking behaving exactly as they do now.

In SearchFragment, the sort handler for R.id.item_travel_time and R.id.item_departure_time passes Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts each to TrainBetween.TrainsBean. Because the comparator is raw, the call is unchecked. A wrong element type would only show up as a ClassCastException while sorting. The fix is to parameterise both comparators as Comparator<TrainBetween.TrainsBean> so compare receives typed beans and the casts go away. The comparison bodies stay as they are. Travel time is still compared in whole hours from getTravelTimeInHours. Departure time still uses only the leading hour characters of getSrcDepartureTime. Collections.sort is stable, so ties keep their earlier relative order, as the comments say.

I could switch to lambdas or Comparator.comparingInt instead. I'm keeping the anonymous-class form so the existing comments on tie behaviour stay next to the logic, and so I don't depend on a language level or API level the project may not have. That is probably worth a check before going further. In the date picker fragment's onCreateDialog, I return the new DatePickerDialog directly instead of storing it in a local first. The arguments and the listener (this) stay the same.

Nearby fragments are getting similar tidying: redundant findViewById casts and unused locals in the swipe handler. Nothing else has to change for this file. A test should sort a small list of beans by each option and pin down the order, including ties within the same hour that must keep their input order.